The settings-loading code, like several other coroutine classes, depends on small in-house helper classes for routine jobs: rethrowing a failed coroutine result, sizing a map, and parsing a string into a nullable double. The Kotlin standard library already provides these, and the in-house copies are scattered across packages with slightly different names. That makes the code harder to follow and easy to drift. I want this class to use the standard-library helpers directly, with no change in behaviour: the same favorites mapping, the same preference defaults, and the same handling of a stored alert location.

Right now the state machine in `SettingsLoader` calls `Preconditions.throwOnFailure(result)` at the top of both branches. It sizes the favorites map with `MapUtils.mapCapacity` applied to `IterableUtils.collectionSizeOrDefault(outages)`, with a floor of 16. It parses the stored `alert_location_latitude` and `alert_location_longitude` strings with `DoubleParser.toDoubleOrNull`. An `AlertLocation` is built only when both values parse. Each of these is a thin local wrapper around something `kotlin.ResultKt`, `kotlin.collections.MapsKt` and `kotlin.text.StringsKt` already expose. The same pattern repeats elsewhere under different names. The fetch coroutine uses a `checks.Preconditions.throwIfFailure` and a `text.DoubleParser`, and the location lookup has its own `StringUtils` for `trim` and `isBlank`. That duplication is the real problem, more than anything in this one file.

I'm pointing the calls at the standard library rather than consolidating the local wrappers into one shared helper. A shared helper would still be a layer over the same functions, and the library versions are the ones whose contracts are documented. So in this file I'm switching imports and call sites for `throwOnFailure`, `mapCapacity` and `toDoubleOrNull`. I'm leaving `IterableUtils.collectionSizeOrDefault` alone for now. The same swap is going through the settings writer, the location lookup and the outage fetch coroutine. Once nothing references the old helper classes, they can probably be deleted, but I still need to search the rest of the project for callers first.

The edge cases are all about keeping behaviour equal. `throwOnFailure` must still throw only when the result is a failure and must pass through otherwise. `mapCapacity` must keep the same sizing, and the `capacity < 16 ? 16 : capacity` floor stays. For the coordinates, I should check how the local parser handled empty strings, surrounding whitespace or "NaN" compared with `StringsKt.toDoubleOrNull`. If they differ, a stored location that used to be dropped could start loading, or the other way round.

Tests should pin the location outcomes. Both coordinates valid should yield an `AlertLocation` using the stored display name, or the query when no display name is stored. A missing or unparseable latitude or longitude should yield no location. A failed incoming result should be rethrown, and the favorites map should come out the same for a list of outages.